Several identifiers across the app are misspelled, so the code is harder to read and search. Examples are the web page's JavaScript bridge class `JsInteration`, the JSON helper `AppUtils.getVale`, the config keys, and cryptic field names in the objection form. They should read correctly. Behaviour must not change: the bridge is still registered as "android", and JSON lookups still return "0" on failure.

Inside WebActivity the bridge class `JsInteration` is registered on the WebView under the name "android". Its handlers, such as `queryFailToSeekAppHandler`, read the order id through `AppUtils.getVale`. Both names are simple misspellings. I will rename the class to `JsInteraction` and the helper to `getValue`. I will leave the JavaScript interface name "android" as it is, because the H5 pages call that name. The pages never see the Java class name, so renaming it does not affect them. The method names `queryFailToSeekAppHandler` and `queryFailToRefundAppHandler` are also visible to the pages, so they stay unchanged too.

Because `getValue` is a public static helper, every caller across the project has to change with it. I still need to search for any remaining `getVale` callers beyond WebActivity. The Robolectric test casts the interface it gets back to the bridge class, so it has to use the new class name. That test should keep checking two things: the bridge is found under "android", and each handler starts the right activity with the orderId taken from the JSON. The same cleanup covers the Config constants (`APP_SECRET`, `JPUSH_KEY`, `JPUSH_SECRET`) and the field names in DetailsObjectionActivity. Every reference to those constants probably needs updating as well.